Limited-free books that a user downloaded during their free period stay on the bookshelf after the free period has ended. The shelf should clear those expired books whenever it comes back into view, so it no longer offers books the user can't read for free.

Right now the block that resets the presenter's current index to -1 and then applies the custom status bar colours does nothing about limited-free downloads. Each such download has a stored mark id, an end time and a discount, but nothing ever acts on the end time, so the book stays on the shelf. I'll add a call to a small manager that reads those records and clears any whose end time has passed. Putting it here, instead of on a timer or at download time, means it runs whenever the shelf is shown, which also catches periods that expired while the app was closed. Because it runs on every pass, it has to be cheap. Running database work on the main thread probably needs a look.

The end time is stored as text, so an empty or unparsable value should leave the book alone rather than delete it. Separately, the callback type of the dismiss listener moves from DeviceUtils to a releasable type. That means the anonymous listeners here, in BookshelfV2PresenterImpl and in CategoryGroupActivity all need the new return type. A test should check three cases: a book whose end time is in the past is cleared, one whose end time is in the future is kept, and one with a malformed end time is kept.